The key-selection path in the icon options slider callback calls a key parser whose class name, k10, says nothing about its job. It also pins the result to ArrayList. Readers should see plainly what parses the key string, typed against the general list interface, with behaviour unchanged.

Today the callback casts the incoming value to a String and calls getClass on it, so a null key throws before any parsing. It then passes the string to k10.parseKeys, stores the result as an ArrayList, and hands it to changeSelectedKeys on largeIconConfigViewModel. The helper's name hides its purpose. Typing the result as ArrayList ties this caller to one concrete collection. The same kind of cleanup is happening elsewhere, where opaque helpers give way to descriptive names or standard kotlin and kotlinx types.

I point the call at the renamed parser class and declare the local as java.util.List, adding that import. The ArrayList import probably stays, since other branches may still use it; that needs a look. The parser's declared return type and the parameter type of changeSelectedKeys also need checking, so that a List is accepted without a cast. Nothing else changes: the null check, the launch and the flag handling stay exactly as they are. A test should confirm that a parsed key string still reaches changeSelectedKeys with the same contents, and that a null key still throws before parsing.